When the share button on the third splash screen is tapped, the app writes an image into the external cache and shares it. Two problems today: if that image file cannot be written, a share intent still goes out pointing at a broken or missing file; and the folder the image goes into is never made sure to exist. Wanted: granting the storage permissions on the second and third splash screens prepares that folder, and a share whose image cannot be written starts no activity at all.

Right now the share click on M_ThirdSplashActivity writes "image.png" into getExternalCacheDir() and fires the chooser. Nothing in that path stops the intent if the write fails, so the user can be offered a share of a file that does not exist. Separately, M_SecondSplashActivity and M_ThirdSplashActivity ask for WRITE and READ_EXTERNAL_STORAGE under request code 121. On a full grant they just carry on, and on any denial they toast "My App cannot run without Storage Permissions." and finish. The grant never makes sure the target folder is there.

I want the grant branch of onRequestPermissionsResult in both activities to create the external cache folder, so the later write has somewhere to land. The share handler should then treat a failed write as a reason to stop, with no intent and no crash. I could create the folder lazily inside the share click. But the permission grant is the natural moment, and it is the moment the code already reacts to. The write itself still has to be checked, because the folder can vanish, or the path can be blocked, after the grant.

Tests should pin both parts. To check the grant, delete the cache folder, deliver a full grant to each activity with code 121, and assert the folder is a directory again. The second screen must also not be finishing at that point, and a mixed grant and deny must still toast and finish. For the failed write, create a directory at "image.png/taken" so the file path is a directory and cannot be written, click iv_share, and assert no activity was started.